Our hand-written binding classes implement a project-local RootViewProvider contract rather than AndroidX's ViewBinding. So they cannot be handed to library or generic code that expects a ViewBinding. Please make LayoutBinding and the other binding holders real ViewBindings so they work anywhere the standard type is required.

LayoutBinding holds direct references to its child views, such as rootLayout, submitButton and guidelineStart, and it exposes its root through RootViewProvider. That contract is our own and mirrors ViewBinding, but the two types are unrelated. Code typed against androidx.viewbinding.ViewBinding therefore rejects our bindings. ViewBindingItem is one example once its bound changes. Rather than adding adapters or making RootViewProvider extend ViewBinding, I am switching the implemented interface to ViewBinding directly. That removes the duplicate abstraction.

The root-returning method has to match ViewBinding's getRoot signature in each class. I still need to check that each implementation, including LayoutBinding's, keeps returning the same root view. The change also reaches RootViewBinding, ItemViewBinding, ViewBindingItem's type bound and the other holders. Callers that refer to RootViewProvider need a look too. A compile check plus a test that LayoutBinding's getRoot returns its root layout pins the behaviour down.